In PremiumDialog, the window background is set to ColorDrawable(0), and a comment is needed to say that 0 means fully transparent. The intent should be readable from the code itself, with no change in behaviour. This fits a wider tidy-up of confusing names and literals across the app.

In onCreateView, PremiumDialog requests FEATURE_NO_TITLE on the dialog's window and then sets its background to ColorDrawable(0). That removes the default dialog frame, because an ARGB value of 0 is fully transparent. The catch is that a bare 0 looks like an uninitialised or default value, so a comment has to explain it. Color.TRANSPARENT is the framework constant for the same value, so using it gives identical rendering and lets the code state its intent directly. I need to import android.graphics.Color, and I'll shorten the comment so it just says a transparent background removes the frame.

I'm leaving the requestFeature call where it is, since it has to run before the window content is set. setCanceledOnTouchOutside(true) also stays as it is. This is a readability change with no behaviour change. There isn't much to unit-test; at most, a UI check could confirm that the dialog still shows without the default frame. Related renames are happening elsewhere, such as the MoPub manager class name and hLoadBanner, but none of them touch this dialog.